The zoom click listener is hard to read and maintain because it calls helpers with unclear names such as `m_2.a`, `a0_2.g`, `x0` and `u`. It also hand-rolls the delivery of the colour picker result by poking at the fragment manager's internal listener map and pending-results map. Nobody can tell at a glance what these calls do, and the manual result delivery can drift from the framework's own behaviour. The listener should use the standard, readable AndroidX, Kotlin and coroutine APIs. Every existing behaviour must stay the same: the colour result, the dismissal order, the premium check and the analytics bundles.

In the colour picker branch, the listener builds a bundle holding "bundle_color" with an opaque `androidx.activity.m_2.a` call. It then gets a fragment manager through `u()` and looks up the "color_picker" entry in `k_3`. If there is a listener and its lifecycle (`listener.A.b()`) is at least STARTED, it calls `listener.B.d` with the bundle. Otherwise it puts the bundle into the `j` map. Last, it calls `x0()` to close the dialog. This logic is exactly what the fragment manager's public result API does: deliver to a started listener, or else store the result as pending. So I'd rather call `getParentFragmentManager().setFragmentResult("color_picker", resultBundle)` than keep a copy that reaches into internals. `x0()` becomes `dismiss()`, still after the result is handed off, so the ordering noted in the comment holds. The comment about STARTED versus pending storage still describes what the framework call does.

The other opaque calls map one-to-one to well-known APIs. `m_2.a` builds a bundle from pairs, so it becomes `BundleKt.bundleOf`, both here and in the zoom-factor analytics bundle. `a0_2.g(null, task, 1, null)` is the default-argument form of a blocking coroutine call, so it becomes `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and the same `IsPremiumTask`. The launcher field's type becomes `ActivityResultLauncher<Intent>`. `launcher.a(intent, null)` stays as it is. The premium check stays blocking, exactly as before. I am not changing when or how it runs, only naming it plainly.

The removed branch set `i2` to 1. I need to check whether `i2` is declared or read anywhere else in the method. If it is not, the declaration can go. I also need to confirm that `getParentFragmentManager()` returns the same manager `u()` did, and that `dismiss()` matches `x0()`'s arguments. The neighbouring listeners are being moved the same way: `bundleOf`, `dismiss()`, `startActivity`, `requireContext`, `viewModelScope` with `launch`, plus field renames such as `onRated` and `saveAdAction`. Those fields and the imports need to line up across the project, or it won't compile.

Tests should pin down three things. First, confirming the colour picker delivers a bundle whose "bundle_color" matches the typed text under the "color_picker" key, both to a started listener and as a pending result when no listener is started, and that the dialog is dismissed afterwards. Second, a non-premium user gets an intent to `PremiumPlanActivity` with source "select_enhance_quality", and the zoom stays unchanged. Third, the zoom analytics bundle still carries "zoom_factor" as the string "4".